The transfer manager's members have vague names such as buildValue, advance, primaryActive and cameraEntry. They don't say which refer to the automatic transfer queue and which to the manual one, so the event handlers are hard to read and easy to wire wrongly. Rename them after their real purpose, without changing behaviour.

In ConnectAction, a data value of 0 starts an automatic transfer. It takes the next image from ptpManager via buildValue and passes it to startTransfer with NKL_AUTO. If the return is nonzero, it calls advance(state). Those names hide what is happening. buildValue really peeks the head of the automatic transfer list, and advance is the step taken when another automatic transfer is requested. The sibling handlers pair buildValue with buildValueHolder, and setShootMode with setMode, with nothing to show that one is auto and the other manual. I'm renaming them to peekAutoTransfer and onAutoTransferRequest. This keeps the handler readable next to the manual path, which uses peekManualTransfer.

This is a pure rename, so the control flow stays the same. The zero check on data, the nonzero gate on startTransfer and the state-1 else branch are untouched. Every caller has to move with it. ShootingStateAction, ManualShootAction and both ExposureMode actions use the renamed fields and methods, and the manager class itself changes too. Tests need only confirm that auto and manual transfers behave exactly as before.